The frame analyzers are tied to the project's own frame-reader callback interface. They should instead receive frames the way CameraX's image reader delivers them, so analysis plugs straight into the camera image pipeline without a separate project-specific listener contract in between.

Right now AbstractFrameAnalyzer implements the nested Analyzer interface from app.analysis.FrameReader. It holds an AtomicReference to an ImageAnalysis.Analyzer, a rotation AtomicInteger, an executor reference and a busy flag, and it exposes analyze(image: ImageProxy). The need is to let it act directly as a listener on CameraX's reader, so I am switching its supertype to ImageReaderProxy.OnImageAvailableListener. That makes the custom Analyzer interface unnecessary for this class, and its import goes away. Keeping a thin adapter that wraps our own interface would also work, but it would keep two callback contracts alive for one job.

The listener hands over a reader rather than an image, so subclasses and this base class probably need an onImageAvailable that acquires the latest image, passes it to analyze, and closes it when busy so frames don't pile up. Whatever registers these analyzers with FrameReader still needs a look, as does whether FrameReader.Analyzer has any other implementers. A test should check that each acquired image is closed exactly once, whether it is analyzed or skipped.